The add-issue form is missing pieces that inspectors need. The description row only opens a text editor: nothing can be recorded for it, and there is no memo at all, even though the state already carries recorded clips for both. When the form is opened from an apartment that has no rooms, no area is set, so the inspector has to pick the apartment again by hand. An issue can also be saved with no area at all. Finally, saving logs the check item as plainly checked and returns the same result as a normal check, when it should count as checked with a problem.

Right now the form builds plain rows through addRow, each a label plus a value text with a click handler. The "desc" row opens openDescEditor, and invalidate fills it with state.desc through setRowValue. The save path already sets addMemoAudioInfoList from state.memoAudioInfoList, and the view model already holds audioInfoList. But nothing in the UI can put clips into either list, so both are always empty when they reach saveMultiIssues. After saving, the fragment calls recordNecessaryLog with 1 and finishWithResult with 10, which marks the item as simply checked even though an issue was just recorded against it.

For the recordings I plan to use the shared BasicIssueEditTextWithAudioRow from publicui and not stretch addRow. That row already draws the text, the clip list, the add button and playback. I'll write an addAudioRow helper that builds one row for the description, which shows the edit text, and one for the memo. Its add button goes through ARouter to "/publicui/activity/record_audio" with a media dir from FileDirUtil.getMediaDir, and for the memo it also sends audio_is_only_record, because the memo needs no speech to text. The clip comes back through onActivityResult under two new request codes, 134 and 135. For the description I append the AudioInfo and any "audio_text" to the desc. For the memo I append only the clip. The appendAudioInfo, appendDesc and appendMemoAudioInfo methods on the view model still need a look and may need adding.

Visibility follows the project's field settings through IssueDataHelper.isFieldVisible. Field 3 controls whether the description's audio can be clicked. Field 6 controls whether the memo row is shown at all. The listener classes AudioManagerListener, AudioPlaybackListener, AudioRecordManagerListener and AudioRecordListListener probably need writing next to the fragment. Tapping the description row's text should still open openDescEditor, so that flow doesn't change. In invalidate, both rows get their lists from state, and the description row also gets its text.

For the area: if no areaId is passed and the planArea has no child areas according to AreaService.listChildAreas, the plan area is the real area. An apartment with rooms keeps area null so the inspector picks a room. An area that is passed in always wins. I set both area and areaId, because finishWithResult reports areaId. Because of that, save now refuses to continue when area is null and shows building_please_input_need_content. It is checked after the check-item check, so that message still comes first.

The log value changes from 1 to 2 and the result code from 10 to 11. Whatever handles the activity result in the callers has to understand 11. That probably means the apartment or check-item screen, which I still need to check before changing it.

Tests should show several things. An issue added from apartment 4 with no rooms gets area_id 4. Recording into the description and the memo leaves two logs with clips: one with the description's md5 list, and the memo's own log. The apartment's sync then uploads exactly those two logs. A separate test should open the form on a must-check item and assert that the logged status is 2. The Household fixture also needs the team row so the synced state matches what sync would leave.